The channel helper in trucker.library.channel is called NoClass, a name that says nothing about its purpose. Callers that push listener and network results into a ProducerScope read oddly. Give it a name that says it holds channel utilities, so call sites read clearly.

Every Firestore listener and network callback here sends results through NoClass.offerSafe(scope, ...). In this file, ConfirmedReviewsListener sends Result.failure(error) when an error arrives. Otherwise, given a non-null snapshot, it sends Result.success with the mapped PoiReview list. The behaviour is fine; the problem is only the holder's name. NoClass is unclear and tells a reader nothing about offerSafe. I am renaming the object to Channels. It sits in trucker.library.channel and groups channel helpers, so the name fits. Keeping a deprecated NoClass alias would leave the confusing name in circulation, so I am not adding one.

Since this is a rename, every importer has to move in the same step or the build breaks. That includes the review listeners, the weigh station repository, the job offer listener and the connection repository and callback. Any remaining users still need a search. The offerSafe signature and semantics stay the same. No new test is needed beyond the existing ones compiling and passing. Checking that offerSafe still delivers to an open scope would pin down the behaviour.